Several Robolectric test classes each carry their own private copies of the same small helpers. One drains the main looper. One selects a spinner item by id. One taps a view and then drains. One waits for the outgoing command queue to empty. One reads the newest dialog's message. The copies drift apart in name (Spin vs Pick, Sent) and in shape, and every new test class copies them again. Tests should instead share one set of these helpers from the common test harness. Their behaviour must stay exactly as it is today, so that existing tests keep passing unchanged in meaning.

AppHarness already drives the app for tests. Press, TypeLogin, FeedGps and the on-call toggle each repeat shadowOf(Looper.getMainLooper()).idle() inline. It already offers Message(), which returns title plus message, or an empty string when no dialog exists. It also offers WaitFor and Count. Meanwhile ReportFormsTest, MPRequestActivityTest and FieldWorkTest define private Idle methods. They also have Pick or Spin over DatabaseHelper.setSpinnerItemById; ReportFormsTest also has a Click that performs the click and idles, and ReportFormsTest and MPRequestActivityTest have a queue wait on "SELECT * FROM TblQueue WHERE Status = 0" reaching zero. FieldWorkTest has its own Message returning only the dialog message text. The need is plain duplication: the same five behaviours written several times under different names.

I'm putting them on AppHarness as public static methods so the test classes can import them statically and keep calling Idle(), Pick(...), Click(...) unqualified. That means few call-site edits: Spin becomes Pick, and ReportFormsTest's Sent becomes WaitSent. MPRequestActivityTest keeps its own Sent(aReport, aItemKey, aArg), which also reads JobReport, so only the wait inside it moves to AppHarness.WaitSent. Idle deliberately only runs what is due now and does not advance the looper clock; I'll say that in its doc so nobody mistakes it for running delayed work. Inside AppHarness, the existing inline idle calls switch to Idle() for consistency.

The dialog helper is the one subtle case. Folding FieldWorkTest's version into the existing Message() would change semantics, because Message() includes the title and tolerates a missing dialog. So I add a separate MessageText that returns only the message and, like the per-class copy it replaces, throws when there is no dialog. Tests that rely on that failure keep it. The old copy cast to AlertDialog before shadowOf; I'll use the latest dialog as returned, which the existing Message() already does, but the shadow's getMessage still needs a compile check. Spinner ids are longs, matching setSpinnerItemById; passing 0 (as for spnMPFeeder) must still select the empty entry as before.

Beyond the three visible test classes, other test files probably carry the same private helpers and should be migrated too. Once they are, their now-unused imports (Looper, AlertDialog, ShadowAlertDialog, DatabaseHelper) go away. No new test is needed. The existing suites are the check: ReportFormsTest, MPRequestActivityTest and FieldWorkTest must pass with identical assertions, and that confirms the shared helpers behave like the removed copies.